The recitation test on the reading page is harder to trust and maintain than it should be. It asserts details that are not really the behaviour under test: that the reciter picker panel is visible, the exact current row after a long playback, the "previous page" label, and the demo prayer's title text. It also assumes that row 1 of the page has a tappable word. Its word-scanning code is duplicated, and some clicks skip the idle step. The test should keep checking download, highlighting, page following, seeking and pausing, while depending less on incidental layout, text and row numbering.

Right now RecitationTest has two helpers, `highlighted` and `word`, that walk the same structure in the same way. Both go through each line in `panQuranText`, then each child with a `Matn` tag. `highlighted` gathers the rows whose colour equals `G.HighLightTextColor`. `word` returns the first view whose row matches and throws an AssertionError if there is none. There is also a `play` helper that clicks `btnBL` and idles. Yet the main scenario still clicks `btnBL` by hand twice, and only one of those clicks is followed by `Host.idle(0)`. Finally, a `dialogText` helper is used exactly once.

Several assertions check things other than recitation. Checking that `panSelectMadah` is visible after tapping `imgMadah` tests the picker's layout, not the download. Checking that `textViewPrePage` is visible tests a page-turn label. `G.CurrentRow == 7` at the 28-second mark repeats what `highlighted(page)` already shows as `Set.of(7)`, and it depends on an internal field instead of what the user sees. I keep the `G.CurrentPage` check because following the page is the point of the test. The `G.CurrentRow == 3` check after the pause also stays, because it shows that the row does not move while paused.

The premium scenario has its own brittleness. It taps `word(page, 1)` and expects row 1 to be highlighted, which assumes row 1 has a tappable word on that page. The demo check compares `txtDoaName` with a Persian title string, so any change to that text or to the title view breaks the test. What matters is which prayer opens, so I assert `doa.id` of the next PageActivity is 132. That field probably needs to be visible from the test package, and I still need to check that.

I want one source of truth for "the words on the page". A `words(page)` helper returns every `Matn`-tagged TextView in order. `highlighted` becomes a filter on colour over that list. The premium test takes the first word and expects its own `Matn.row` to be highlighted. I could have kept `word(page, row)` and picked a row known to exist, but that still hard-codes the page content. Reading the row from the tapped word's tag avoids that. An empty word list would make `get(0)` throw, and I am fine with that because it signals a broken page. I inline the single `dialogText` call and drop the helper.

For playback, I route both pause and resume through `play(page)`. Every `btnBL` press is then followed by an idle pass, so the pause branch behaves like the resume branch. The later assertions are not weakened by this. The player should still not be playing, `pPlayerLayout` should still be gone, the row should stay 3 after ten idle seconds, and resuming should land at 14 seconds. The imports gain `ArrayList` and `List` for the new helper.

The test should still pin down what a user notices. Choosing a reciter shows a ProgressDialog and downloads the file. The highlight follows the audio and moves to page 2. Seeking back returns to page 1 and highlights row 3. Pausing freezes the position, and resuming continues from it. Tapping a word highlights that word's row. The demo button finishes the page and opens prayer 132. Other test classes are being cleaned up in a similar way, but this file only needs to stand on its own.